AuditionActivity, like many other activities, builds its lazy dialog holder from a class named `fo`. The name says nothing about what the class does. It should get a descriptive name everywhere it is used, so readers can tell what these lazy fields provide.

Today `stateDispatcher` in AuditionActivity is built with `LazyKt.lazy(new fo(this, 10))`. Many other activities use the same `fo` class, each with its own integer tag (2, 3, 4, 5, 9, 17, 18, 19, 20), for their lazy dialogs. The integer probably picks which dialog or holder to build for that screen. The name `fo` hides this. That is why I'm renaming the class to `ScreenDialogProvider` across the whole package instead of adding per-activity wrappers. A rename keeps the shared switch-on-tag design and its behaviour exactly as they are.

This change must touch every importer together, or the build breaks. Where an activity also uses other unclear helpers, I'm renaming some of them in the same pass, such as `ha` in SplashActivity or `l4` in AudioZipActivity, while others such as `g30` and `hx` keep their names. The constructor arguments, tag values and field names like `stateDispatcher` stay unchanged, so behaviour should not change. A test only needs to confirm that the project compiles and that AuditionActivity's lazy field still resolves to the same object for tag 10.